The shared-album notifications screen is unreliable in several ways. Sometimes it crashes on a reload or a pull-to-refresh. When the access token is rejected and the refresh also fails, the error message shown is taken from the wrong response. If the fragment is no longer attached when the session ends, forcing the logout crashes the app instead of returning to login. I want refreshing the list to be stable and the correct error reported. A forced logout should not crash when the screen has already gone away. The request notifications screen has the same problems and should behave the same way.

Today the background task in NotificationTask fetches notifications in doInBackground and, on a successful result, calls parseJson(data) right there, on the worker thread, before returning 1. That parsing fills sharedAlbumNotificationList, which is the same list the adapter holds. On reload I clear that list on the main thread and start a new task, but I never tell the adapter about the clear. So for a while the RecyclerView thinks it has rows the list no longer has. Then rows are appended from another thread, and the adapter is only notified later, in onPostExecute. That is a classic source of inconsistency crashes. My fix is to call notifyDataSetChanged right after the clear, and to move parseJson into onPostExecute under the responseCode == 1 branch. That way every change to the shared list happens on the main thread. I'll also update the class comment so code 1 means "read" rather than "parsed."

I prefer this over copying into a separate list and swapping it in. It keeps the existing shape, and data is already a field on the task, so onPostExecute can use it directly. I still need to check that parseJson itself calls notifyDataSetChanged, or that the branch after it does. The size check that follows now sees the parsed result, which is what it intends.

Two smaller bugs sit in the token-refresh path. When clientJson carries an error, the message is read from json.getString("error_description"). But json is the original access_denied response and may not have that key. That can throw, and it at least reports the wrong text, so it should read from clientJson. Also, getString on the fragment is called from the background thread. If the fragment has detached, that throws, so I'll use mContext.getString instead. On the -1 path, getActivity() can be null after detach. I'll still clear preferences, but only finish and start LoginActivity when the activity exists. Whether mContext itself stays valid deserves a look.

The request notifications fragment has the identical task and the same three bugs. I'm applying the same fixes there and updating its comments. To test this, I'd reload repeatedly while a fetch is in flight and confirm nothing crashes and rows aren't duplicated. I'd also mock a failed refresh and check the message comes from the refresh response. Finally, I'd trigger the logout path after detaching the fragment and confirm it doesn't crash.